The playback control task reads badly. Its callback and host types have opaque names, the host's fields are single letters (e, f, g), and replies go out through methods called c and b. A maintainer cannot tell without digging that the callback is Flutter's MethodChannel.Result, or which host field holds the engine, the view container or the listener. I want these names replaced with meaningful ones across the live player tasks so the stop, play, pause and teardown paths can be read and reviewed directly. Behaviour must not change: every action still replies with success exactly as it does today.

Today PlayerControlTask switches on an action code. Action 0 cancels the pending open, stops the host's engine if one exists, swallows any exception and replies success. Action 1 calls the engine's play method and action 2 calls pause, both only when a host and engine exist, and both always reply success. Every other value cancels the open, stops and releases the engine, clears the host's engine field, empties and drops the view group, clears the third field, sets the plugin's host to null and replies success. All of it runs against V1.c_2 and W.I_2. Those names are unclear, and so are fields like e, f and g and reply calls like c(null).

The logic itself is fine. The trouble is that the types carry no meaning. The callback is really Flutter's MethodChannel.Result, where c is success and b is error. The host is a small holder for the engine, the container ViewGroup and a listener. So I'll type the callback as MethodChannel.Result and the host as a named LivePlaybackHost with fields engine, container and listener. I'd rather use the real Flutter interface than wrap it in yet another alias, because then anyone who knows the Flutter plugin API reads success/error straight away. A rename only inside this file would be pointless, since the plugin's host and pendingResult fields set the types. So LivePlayerPlugin, StartPlaybackTask, PlayerFlagTask and EngineSwitcher have to move in the same step. StartPlaybackTask's "cancelled"/"superseded" reply becomes error(...). PlayerFlagTask's j(z) becomes setFill(z). Other opaque helpers there also get their real names: the Triple built from the first list item, OpenTimeoutTask for the 2000 ms timeout, PlayerEventSink, and Function0 for the start callback.

One call is not a pure field rename. The play branch calls the engine's play(). In the cleaned-up engine API the starting method is probably named start(). I need to check PlayerEngine and its implementations, the IJK player and the Media3 engine, to confirm start() is what resumes playback and that nothing else still calls play(). If both exist with different meanings, switching would change behaviour, and that is exactly what this change must not do.

The edge cases have to stay put. Stop still replies success when there is no host or when stop throws. Play and pause still report success with no host or engine. In teardown, the host is still set to null after the catch, so a teardown that failed halfway never leaves a stale host behind. Inside the try, the field clearing order also stays the same: engine, then the container after removeAllViews, then the listener. The release-before-clear ordering matters, because the comments explain it keeps anyone from reusing a released engine. The casts to PlayerEngine and ViewGroup stay too. If the host's fields are now typed, those casts are redundant but harmless, and I'll leave them alone to keep the change mechanical.

Every file that touches host.e/f/g or calls c/b on the result needs the same update. That includes the plugin's onMethodCall dispatch and wherever the host is built. I should grep for remaining uses of W.I_2 and V1.c_2 so none are left, since mixed types would not compile anyway.

For tests, I'd drive PlayerControlTask with a mock MethodChannel.Result and a host holding a mock engine. Action 0 should call stop and success(null) exactly once. Action 1 should call start and action 2 pause. With a null host each should still reply success. An unknown action should call stop and release, null the engine, container and listener, call removeAllViews, null the plugin host and reply once, and when stop throws it should still null the plugin host and reply once. A StartPlaybackTask test should check that the superseded result gets error("cancelled", "superseded", null).